Opening a base64 PDF (prescriptions, discharge summaries, reports) goes through a separate PdfFiles helper, while the app's other shared helpers live in AppUtils. PDF save-and-open should sit in one shared place, so every screen behaves the same and there is one copy to maintain.

In PrescriptionResponseListener, both response branches check whether prescData is empty. If it is, they show the "FTP server is down , pls try after sometime." toast. Otherwise they call PdfFiles.open with the context, "prescription" as the folder, "prescription" as the name, and the data. AppointmentSlotAdapter.savePdf and h.openPdf make the same kind of call with their own folder and name. This file already imports AppUtils as i, so the simplest fix is to point both calls at i.u with the same argument order (context, folder, name, base64), drop the PdfFiles import, and update the comment that mentions PdfFiles.open.

Before swapping the calls, I need to confirm that u takes the same parameters and, like the savePdf comment says, saves the file as name.pdf and opens a viewer. The empty-body path must still show only the toast and never reach u. Other PdfFiles callers probably exist elsewhere and need the same switch before the helper can go. A test should check that a non-empty response calls u with "prescription"/"prescription" and that an empty one does not call it.